The RxJava stream type is referred to as io.reactivex.p_2 in the futures positions refresh, and in several other files: balance loading, position history detail, swap limit reload and open-order cancel. The name tells a reader nothing and hides that these chains are ordinary Observables. We want every one of these places to use the standard io.reactivex.Observable type name. Then the code reads as normal RxJava, matches the library's documented API, and future maintainers can follow the request chains without guessing what p_2 means. Behaviour must not change.

The positions refresh in DialogDispatchAction casts the target to FuturesPositionViewModel and calls requestPositions(). It moves the result through subscribeOn on the IO scheduler, then observeOn on the main thread, then doOnSubscribe with a DisposableConsumer and doFinally with a SetLoadingRunnable. At each step it stops and returns null if the step gives back null. Every one of these locals is typed as p_2, brought in by an import of io.reactivex.p_2. The operator names already say what the type is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith, plus just and zip in the balance loader. The unclear name is the only thing wrong here, so the fix is a straight rename to Observable.

I'm changing only the import and the declared types of the locals. The generic parameters stay as they are, and so do the raw doFinally local, the null checks and the callbacks. I'm not reaching for a wildcard or var, because that would hide the type again. I'm not restructuring the null-check ladder either, because that would change more than naming. One thing to watch is the fully qualified io.reactivex.p_2 uses, as in BalanceLoader and PositionHistoryDetailRequest. Those need the same treatment even though they have no import line. So do any other files that still refer to p_2. A project-wide search for p_2 should come back empty afterwards, and unrelated names like androidx.compose.foundation.y_2, which I leave alone, would not match it anyway.

The methods that produce these streams must actually return io.reactivex.Observable: requestPositions, fetchBalances, getPositionHistoryDetail, batchCancel and the user() limit call. Otherwise the build fails, so those declarations probably need the same update and I still need to check them. A compile of the whole project is the main check. A small test that stubs requestPositions with Observable.just and asserts that the loading flag is set on subscribe and cleared in doFinally would pin down that the behaviour is unchanged.